The recipe detail screen misbehaves when its fragment is torn down and recreated, or when the user comes back from the full-screen video. Reopening a cached view can skip initialization or run it more than once. Returning from full-screen playback sometimes leaves the page's data stale. After the view is destroyed, the collect button can crash the app when favourite state changes. The post presenter is never released. The nutrition card is hidden or shown wrongly when the chart has exactly six entries but the special list is small or empty. The screen should recover cleanly in each case.

In onCreateView the fragment reuses a cached mView and rebinds ButterKnife, but it never resets isDestroy. A fragment whose view was destroyed and then recreated therefore keeps isDestroy true, and the delayed init() posted through mHandler never runs. The guard also checks !isCreate, yet nothing in that runnable sets isCreate, so repeated posts can call init() more than once. I will reset isDestroy = false right after inflation and set isCreate = true once init() runs.

Unbinding happens in onDestroyView, and after that the bound views are probably gone. Calling unbindDrawables(getView()) there strips drawables from the cached mView, which onCreateView will reuse on the next view creation. I will move the drawable cleanup to the final destroy path and use mView directly, guarded for null. In the same place I will release mPostPresenter alongside the other presenters, because it leaks now. updateCollectionUI can run from an RxBus event or a presenter callback after unbind, when mBtnCollect is null, so it also needs a null check. Other methods that touch bound views may need the same guard; that still needs a look.

When the user returns from the full-screen video and the "video_full_play_stats" preference is not 1, the resume path returns early. It skips whatever refresh follows. I will call updateDataInfo() before that return so the page still reflects current data.

The nutrition condition is mis-parenthesised. Today the chain is: empty chart, OR (chart size ≠ 6 AND special empty), OR special size < 2. That last clause hides the card even when the chart has six entries. It also dereferences getSpecial() when it may be empty or null. The intent is to hide the card when the chart is empty, or when the chart is not six entries and special is empty or has fewer than two items. Regrouping the special checks under the size ≠ 6 branch fixes both problems.

Tests should pin down four things: a six-entry chart with null special shows the card; a five-entry chart with one special item hides it; recreating the view runs init() exactly once; and a favourite update after destroying the view does not crash.